The text picker's test identifiers are each a singleton (textBannerList, textField.search, and the button entries addBodyText, addHeading, addSubheading, brandKit, clearSearch, companyAssets, mls and text). Each one builds its parent with a placeholder argument list of null, 1 and null instead of plain construction. That form only works while the parent keeps an optional constructor argument it is probably moving away from. These identifiers should construct their parent with no arguments, so they stay in step with the parent's simpler shape and tests that look elements up by them keep compiling and behave as before.

Today every nested singleton under textPicker has a private constructor that calls super(null, 1, null). The middle value reads like a bitmask saying the first argument was omitted, and the trailing null like a marker argument. So each identifier is really saying "use the parent's default for its one optional parameter" through a longer constructor signature. There are ten such call sites: textBannerList, textField.search, and eight objects under button. None of them supplies a real value.

The need comes from the shared parent type these objects extend. Its definition lives elsewhere and is probably being reduced to a no-argument constructor, perhaps because the optional parameter was never given a non-default value. Once that signature goes away, every super(null, 1, null) stops resolving. I could keep a compatibility overload on the parent that accepts the three-argument form. But that keeps a meaningless signature alive only so these objects compile, and nothing here uses the parameter. Calling super() directly says what each object actually wants.

The change itself is mechanical. Each private constructor keeps its visibility and each INSTANCE field stays as it is. Only the super call changes. I have to catch every subclass, not just the ones in this class. Other test-identifier groups probably extend the same parent in the same way, and any of them still passing the placeholder triple will break, so I will search the project for that pattern. I also need to confirm that whatever value the parent derived from its old default is now computed the same way inside its no-argument constructor. For example, a tag or path may be built from the class or object name. Otherwise identifiers would silently change and UI tests would stop finding elements.

For testing, the main thing to pin down is that each identifier still resolves to the same string or tag it produced before. Comparing textPicker.button.clearSearch.INSTANCE and one nested entry such as textField.search against their expected tag values would catch any drift in how the parent names things. Existing UI tests that look up the text picker by these identifiers should pass unchanged.